Every level-range integration test repeats the same startup boilerplate. Each one reads `levelRangeAssets` from `remote_config_defaults.json`, turns `enable` on, builds a fake backend response, starts the game, waits for the window and then loads remote config on the render thread. The special-wave test also has to slip its `levelObjectives` override into that response by hand. The copies can drift apart and bury what each test really checks. Each test should state only its own extra remote-config parameters and share one startup path.

At present the special-wave test reads `levelRangeAssets` from `remote_config_defaults.json` and sets `enable` to true. It wraps that together with the stringified `levelObjectives` (where `specialWaves.enable` is true) into `ExtensionManager.backendResponse` under `remote_config.params`. It then calls `GameRunner.start()`, waits up to 60 seconds for `Gdx.app`, and runs `RemoteConfigManager.loadFromBackend()` on the render thread. LevelRangeTest, LevelRangeDownloadFailTest and FoodMatchTest repeat this sequence almost word for word, with an empty set of extra params. Two of them also keep private `deleteAll` helpers, and two call a `boxCentre` of their own.

I want one `GameRunner.startLevelRange(JSONObject extraParams)` to do the whole sequence. It should merge the enabled `levelRangeAssets` with whatever params the caller passes, then start, wait for the window and load the config. That way this test only passes `levelObjectives`, and the others pass an empty object. I prefer taking a params object over adding a flag for special waves, because tests differ only in which remote-config keys they override. `deleteAll` and `boxCentre` move to `GameRunner` as well, so the test classes lose their copies and their now-unused imports.

The helper must keep the current order: it sets `backendResponse` before starting and loads the config only once `Gdx.app` exists. Otherwise the level-range assets may be fetched with default config. After the change, this test still has to reach level 1 in `ViewGameplay2` with an empty screen stack within the existing 150-second wait, and still see its special-wave behaviour. That confirms the `levelObjectives` override gets through the shared path.